Modifier materialization during layout emission goes through different entry points depending on the call site. Here it is `ModifierCompanion.d`, an unclear name; elsewhere it is `ComposedModifiers.materialize`. The button label box should use the same single, clearly named materialization call as the other layout code, so these sites stay consistent and readable.

In `ButtonLabelLambda`, the inline box layout gets its measure policy from `BoxKt.e(Alignment.i, false)` and reads the composer's key hash and local map. It then turns the clipped modifier into its materialized form with `ModifierCompanion.d(composer, clipped)`. The name says nothing about what it does. The `CommonUtils` layouts do the same step through `ComposedModifiers.materialize`. Those sites are moving to `ModifierMaterializer.materialize(composer, ...)` in `ui`, and this call should point there too. Otherwise this file would be the only one still tied to the old entry. I keep the arguments and their order the same: the composer first, then the clipped modifier. I probably need to check that the new method's behaviour matches `ModifierCompanion.d` and that it returns a `Modifier`.

I drop the `modifier.ModifierCompanion` import and import `ui.ModifierMaterializer` instead. First I need to confirm nothing else in this file still uses `ModifierCompanion`. The rest of the node setup stays as it is: `ComposeNode.j`, the `Updaters.b` factory, and `composer.Y()`. A test should confirm that the button label still composes and that the clip and the other modifiers still apply to the emitted node.